Several test classes each build their own "network shows up but nothing answers" setup by hand. Each one swaps in a dead proxy and puts the old one back in a finally block, and they differ in small ways such as port 1 versus port 9. I'd like one shared, scoped way to simulate an unreachable network that puts things back on its own, so the tests stay consistent and shorter.

Right now LibraryJobsTest has a private unreachable(ProxySelector restore) helper. AccountJobsTest inlines an anonymous ProxySelector twice, once in the login flow and once in whileNetworkDown. ChartsJobsTest does the same inline and also calls some unreachable(boolean) of its own. Each of these points every URI at an HTTP proxy on 127.0.0.1, sometimes port 1 and sometimes port 9, and restores the saved default in finally. That is the same idea copied several times, and the restore logic is easy to get wrong. The shared JobTestSupport already returns an AutoCloseable from a helper that sets ResponseCache and clears it on close. I'll follow that pattern and add an unreachable() that captures ProxySelector.getDefault(), installs the dead proxy, and restores the captured selector on close.

Callers then use try-with-resources and drop their java.net imports. I'll settle on port 1. Since the helper captures the selector that was in place when it was called, nested use restores the correct earlier selector. A test should show that requests inside the block fail with "Cannot load page" and that requests after the block succeed again.